Transaction step fragments import TransactionStepFragment from several different packages, such as fragments.base, transaction.base and base.fragments, and override layout hooks whose names no longer match the base class. The change virtual card limit information step should build against the single consolidated base class again.

ChangeVirtualCardLimitLimitInformationFgmt imports TransactionStepFragment from presentation.fragments.base and overrides getLayoutId to return R.layout.fragment_change_virtual_card_limit_limit_information. The base class now lives only in presentation.base. The hook that supplies the layout id is now called injectAnnotatedFields. Why that name was chosen is unclear to me, but the base class expects it. Because the method carries @Override, keeping the old name would fail to compile. Having the fragment inflate nothing at runtime would be worse. I could leave a bridge in the base class that forwards from getLayoutId, or a re-export in the old package. Either would keep the scattered paths alive, so I update the import and the override name directly.

Sibling fragments also rename setupViews to onTransactionReady and configureConfirmation to onStepModelBound. I still need to check the rest of this file for overrides of those hooks. Other step fragments under the old packages need the same edit. A test should confirm that this step inflates its own layout resource and that the module compiles against presentation.base.